On the forgot-password verification screen, the "获取验证码" button can be re-enabled while its countdown is still running. If the user edits the phone number back to exactly 11 characters during the countdown, the button becomes tappable again, so another code can be requested early. The button should stay disabled until the countdown finishes, whatever happens in the phone field.

Right now the TextWatcher on etAccount enables tvProving whenever the text length reaches exactly 11. It closes the keyboard, recolours btnNext, and calls tvProving.setEnabled(true) without checking anything else. The countdown starts when the handler gets message.what == 0 and calls time.start(). TimeCount's onFinish restores the label and enables the button. Nothing records that a countdown is in progress, though. If someone deletes a digit and types it back mid-countdown, the watcher re-enables the button and another request can go out. The watcher's comment already admits it only sets state by length, and that lengths over 11 leave the last state alone.

I'll add a boolean field, counting. It becomes true just before time.start() in the message handler and false in onFinish. The 11-character branch will then call setEnabled(!counting). A field is simpler than reading the button's current enabled state or text, because the watcher itself changes that state. The comment needs updating to say so. I still need to check the under-11 branch, which probably disables the button, since that remains fine during a countdown. A test should cover this: start the countdown, then set the field to 11 digits and confirm tvProving stays disabled. After onFinish runs, 11 digits should enable it again.